The memo screen's pick handler clears the memo input by looking it up under a different name than the one MemoBinding exposes. The binding needs to offer the input under that name, whichever constructor builds it, so picking a memo clears the field.

MemoBinding holds the memo input only as memoInput. The memo pick handler clears the input through a field named inputText, and the binding has no such field. I don't want to rename memoInput, because other code probably reads it under that name. I'll add a second field, inputText, that points to the same TextView. It stays non-final, matching the alias fields being added to CashReceiptBinding and TitleSubtitleBinding.

There are two constructors. One takes named views, and the other is used by BindingFactory and receives views in lookup order, where p2 becomes memoInput. Both have to set inputText. If one of them skips it, the pick handler gets null in exactly that path. A test should build the binding both ways and check that inputText is the same instance as memoInput. It should also check that a memo pick leaves that view empty.